When a download finishes and no ebook or comic reader is installed, the confirmation prompt opens the store-app choice list whichever button the user presses. Pressing Cancel or No should just close the prompt. Only OK should lead on to choosing Cool Reader or Droid Comic Viewer. Otherwise declining is ignored.

In this fragment, two anonymous DialogInterface.OnClickListener instances are handed to a confirm dialog. One is for the missing ebook reader and one for the missing comic reader. Each onClick builds a new AppDialogs and calls showChoiceDialog with R.string.choose_book_reader_app and a single entry, "Cool Reader" or "Droid Comic Viewer". Neither listener reads `which`, so a negative or neutral press is treated the same as OK. This probably happens because the same listener is wired to more than one button of the confirm dialog. I'd still check how showConfirm assigns it.

I plan to return early at the top of each onClick when `which` is not DialogInterface.BUTTON_POSITIVE. This is a small local fix. The alternative is changing AppDialogs.showConfirm to pass a null or separate listener for the other buttons, but that touches every caller and could break callers that rely on the current behaviour. The same pattern also needs fixing in SearchResultActivity, AllDownloadingActivity, EbookReaderPromptListener and ComicReaderPromptListener, including the two listener classes' doc comments that say the pressed button is ignored. A test should check that the positive button opens the choice list and that negative and neutral presses do not.